The app crashes when a background task finishes after the user has left its screen, and it also crashes when a Feedbin request for subscriptions or tags comes back with nothing. Both happen in the add-subscription flow and in the related login, edit-subscription, settings and rename-tag screens. Leaving a screen mid-operation, or hitting a server or network failure, should not crash the app. The operation should end quietly instead, and no user data on the server should be lost along the way.

In AddSubscriptionFragment, the AsyncTasks call mTaskCallbacks in onPostExecute and onCancelled without checking it. The fragment probably clears mTaskCallbacks when it detaches from its activity, so a task that finishes after rotation or back navigation dereferences null. The name and tag tasks also call Feedbin.getSubscriptions() and then subs.getJSONObject(0) straight away. When that request fails, getSubscriptions apparently returns null rather than throwing, and the next line crashes. The existing catch blocks only handle JSONException and IOException, so this failure is never caught.

I'm guarding each callback with a null check and returning early from doInBackground when the fetched array is null. That is simpler than keeping a reference to the activity or retrying. If the host is gone, nobody is waiting for the result. A null array means there is nothing to rename or tag, and returning null matches the Void result the tasks already produce. The same pattern is needed in LoginFragment, EditSubscriptionFragment (including getTags), SettingsFragment and RenameTagFragment. In RenameTagFragment I'm also moving the deletion of the old tag to after the new tags are created, so a failure partway through no longer drops the tag entirely. The OPML export should close its writer in a finally block.

Tests should check that onPostExecute and onCancelled do nothing when mTaskCallbacks is null. They should also check that a null result from getSubscriptions ends doInBackground without an exception. One edge case still throws: an empty but non-null array makes getJSONObject(0) raise a JSONException, and the existing catch handles that.